The help list adapter is hard to read and maintain because its parameters and locals carry meaningless names. Examples are paramArrayOfString, paramInt, paramView, paramViewGroup, localA, localMatcher, str1, str2, str3 and i. Anyone changing how help rows render, such as the `@drawable/name` icon token or recycled-row handling, first has to work out what each of these holds. The wanted outcome is names that say what each value is: the items, the row position, the recycled view and its parent, the holder, the line text, the drawable name, the icon id and the stripped text. Behaviour must not change at all.

The adapter takes an array of help strings in its constructor and stores it with its length. getItem returns the position boxed as an Integer, not the string. getItemId returns the position itself. getView inflates R.layout.domo_help_item only when no view is passed in, and it caches the content TextView and icon ImageView in an ItemHolder stored as the tag. Row 0 gets a null background and other rows get R.drawable.domo_help_item_bg. If HelpActivity.DRAWABLE_PATTERN finds a token, the captured name is resolved through getIdentifier. The text is set to the line with the first match removed and trimmed, and the icon is set to that id. Otherwise the line is shown as is and the icon is cleared with resource 0. Any exception is swallowed and the view is returned.

Nothing here is broken. The problem is only readability. The names are generic placeholders, and names like localA and str3 force the reader to trace assignments to learn their role. Other classes being touched alongside, such as SettingActivity, ImageLoader and FlowStats, show the same pattern of paramX and short opaque locals. So I'm treating this as a naming pass across the codebase rather than a one-off.

I'll use the names Android itself uses for the BaseAdapter callbacks: position, convertView and parent. For the constructor argument I'll use items, which matches the field it is assigned to. Because the name now shadows the field, `this.items = items` needs the explicit this, and it already has it. I should check that `this.count = items.length` still means the same thing. With the parameter named items, that expression now reads the parameter rather than the field. It is the same array, though, since the field was assigned from it on the line before, so the count is unchanged. The locals become holder, line, matcher, drawableName, iconId and text. I'm not restructuring anything else. I leave the empty catch, the Integer.valueOf return and the setBackgroundDrawable call alone, because changing them would mix behaviour changes into a rename.

Edge cases are only about preserving order and semantics. replaceFirst must still run on the same matcher after find and group(1), exactly as before. An unknown drawable name still gives an id of 0. The recycled-row icon clear stays in the else branch. Renaming convertView inside the method reassigns a parameter, as the old code did, so returning it still returns the inflated view when one was created.

Nothing outside the file depends on parameter or local names, so callers of HelpAdapter and the overridden adapter methods need no changes. The signatures keep the same types. The code still reads activity.inflater and HelpActivity.DRAWABLE_PATTERN as before.

A test, if one exists or gets added, should pin the rendering contract rather than the names. A line with a `@drawable/...` token should display the text with the token stripped and trimmed, with the resolved icon. A plain line should display unchanged with icon resource 0. Position 0 should have no background while later rows do. getItem should return the position, and a recycled view should reuse its holder without inflating again.